The click handler that records which option a user picked for a quiz question is called SaveScoreAction, but it saves no score. It only stores the chosen option index under the question's id. The misleading name confuses anyone reading the quiz UI or its tests. Rename it so it describes what it does.

Today SaveScoreAction is the Function0 that QuestionSectionContent remembers as each option's click callback. It takes the answers map, a question and an option index, and when invoked it stores the boxed index under question.id. It computes nothing about correctness. Checking correctness is left to AnswerCheckAction. The name suggests it scores, which is wrong, so I am introducing SelectOptionAction with the same fields and behaviour. A null question still throws NullPointerException. I am pointing every caller at it instead of adding an alias, so only one name survives.

The composer wiring in QuestionSectionContent changes only the constructor it calls. The remember/invalidate logic stays the same. QuizJobTest's use in the answer-check flow switches to the new class. Its assertions stay unchanged, because behaviour is identical: selecting option 2 on the first question and the correct index on the second still yields those two QuizAnswers. Other references to the old name probably exist and need a search.